Tracking events through the upload manager is currently unusable in normal setups. When a configuration is present, or when a params provider is registered, the event is dropped with a NullPointerException instead of being stored, cached or sent. The provider's values (product key, user id, channel, device and app details) never reach the stored rows or the log-SDK request. The manager should also run on the current SDK types (the EventTracker event, the app context, the new cache entities and log configuration) and honour an event listener supplied on the track config. The provider's values must appear in what is stored and sent, and an event must be deleted from the cache once its upload succeeds.

Right now `handleEvent` validates a non-null `config` and then throws a NullPointerException on the spot, so any caller that configured the manager never gets past the first lines. Further on, the same pattern repeats in the persistence, log-SDK, cache-limit and rebuild steps: each one calls a `paramsProvider` method, discards the result, sets `providerInUse` or throws directly, and bails out. The persist, cache and rebuild blocks then throw a NullPointerException outside their catch. Where a provider is present, its values are never used. Where none is present, the code writes empty strings. That is backwards: the provider is the one source of the product key, user id and the client fields.

I want every one of these places to read the provider value and fall back to an empty string (or null for the optional `AppInfo`/`ClientInfo` fields) when there is no provider. The `providerInUse` flags, the labelled early returns and the trailing throws all go away. For `config`, a plain `this.config?.validate()` keeps the validation without the crash. I considered keeping the early-return structure and only removing the throws. But that would still skip storing the row whenever a provider exists, so the flags themselves have to go.

At the same time, the manager moves onto the current types: `EventTracker` instead of `EventInfo`, `AppContext.lazyInstance.value` instead of `EventTrack.getInstance()`, `EventBasicInfo`/`EventExtraInfo` with their DAO methods, `LogConfiguration`, `UploadCallback`, `EventExecutor`, and `handle` on the uploader. The field mapping is timestamp to `duration`, type to `sequence`, label/category/action to `pageID`/`componentID`/`actionID`. This mapping has to be applied the same way when persisting, when building `EventItem`/`EventTag`, and when rebuilding. The rebuild reads `sequence` back from an entity field named `networkType`, and I'm not sure why it has that name; it needs a check against the entity definition. The provider's product key and user id are stored in columns named `appId` and `sdkVersion`. That naming is also unclear, but it must match what `EventUploadCallback` now passes to `deleteEventById` and `deleteByEventId`.

Deletion is keyed by the event's start time. So when persisting, I set `entity.id` from `startTime` if it is non-zero, and the rebuild puts `entity.id` back through `withStartTime`. When `startTime` is 0, the entity keeps its default id. I still need to check whether `insertEvent` assigns and writes back an id in that case, because each parameter row's id is derived as `entity.id * 31 + key.hashCode()`. The parameter rows also copy the parent's `appId` and `sdkVersion`, so the queries by event id and the deletes find them.

For the uploader choice, a config that carries an `eventListener` should be used directly. `HttpEventUploader` stays the fallback. The log uploader is still always a `LogSdkUploader`. The block list, the first-element type checks, the cache limit and timeout logic, and the network-type filter all keep their current behaviour. I only swap the context accessor, the event id field and the DAO calls in them.

A test should pin down several things. Handling an event with a non-null config and a registered provider completes without throwing. The stored basic and extra rows carry the provider's product key and user id and use the start time as the row id. The log-SDK `RequestHeader` and `ClientInfo` contain the provider's values. An event with an empty page, component and action gets a null tag. A configured `eventListener` receives `handle` instead of the HTTP uploader. And a successful `EventUploadCallback` removes both the basic and the extra rows for that event.